When a user leaves group search and the home group list is restored, the list shows an error state even though the earlier groups are back. A second search can also bring back an older list than the one last on screen. Leaving search should show the current list again, correctly.

When search ends, the presenter refills `items` from `cacheList`. It then calls `view.showError()`, so the view shows an error on top of a list that is fine. I'll tell the view a page loaded instead: `onPageLoaded(0, items.size, true, items.isNotEmpty())`. I still need to check that signature's flags, but that call probably renders the restored rows and sets the empty state from whether anything came back. The fallback stays the same: if `items` is empty and `currentPage < 1`, `start()` still reloads.

The second fault is in `searchGroups`. On the first search it copies `items` into the cache only when the cache is empty. After one search/restore cycle the cache is already full, so the next search keeps the old snapshot and later restores stale groups. I'd rather not null the cache, because its being non-null is how a home refresh signals a snapshot should be taken. So I'll keep the object, and each time a search starts I'll clear it and refill it from `items`, along with `cachePage`. A test should cover two paths. First, search then exit: the view gets a page-loaded call, not an error. Second, refresh, search, exit, change the list, search and exit again: the restore shows the latest items.